Two problems with online books. Tapping a chapter in a book detail screen's table of contents opens the reader twice, so an extra reader ends up stacked behind the real one. Also, after reading such a book, the home-screen shelf widget lists it with an empty title. It should show the book's name, taken from the saved reading record.

Right now the `chapterObserver` in `BookChapterController` does three things. It moves the chapter index forward, calls `TextViewerActivity.openFromFile` itself, and then it notifies the listener. Inside the reader that is fine: the listener only calls `finish()`, so the new reader replaces the old one. The detail screen's own read-data observer, though, probably opens the chosen chapter too, so one tap starts two readers there. I will drop the open from the controller and leave it to each host. The reader's listener then calls `openFromFile(this, data, false)` and after that `finish()`. Adding a guard in the controller would also work, but it would tie the controller to knowing who its host is, and I don't want that.

The empty widget title comes from the read entry. It stores the `bookName` field, which is read once from `chapterViewModel.getBookName()` when the reader is created. At that moment the book's basic info has probably not loaded, so the field is likely empty. I will start `loadBookBasicInfo()` on the view model. When saving the entry, I will ask the view model for the name at that moment instead of using the stale field.

Two tests should cover this. One opens a chapter from the detail contents and asserts that the detail screen has no further started activity. The other reads a book, leaves the reader, and checks that the widget's second name slot shows the title.